The person fragment carries some clutter that makes it harder to maintain. Two fields point at the same nickname TextView, so the code sometimes uses one and sometimes the other. The public helper that builds the rounded head image has a misspelled name. A few statements are written in a roundabout way: the withdrawable balance text, a thread start split over several lines, and the default head bitmap extraction. I want this tidied so there is one nickname field and the helper is correctly spelled, with no change in what the screen shows or how it behaves.

Right now the fragment declares both `nicknameTxtv` and `nickNameTxtv`. The comment at the end of `initSubView` says the second is looked up by the same id as the first, `R.id.nickname_txtv`, so both hold one TextView. `initEvent` attaches the click listener through `nickNameTxtv`, and the logged-out branch of `refreshView` sets "点击登录" through it too. Other code probably uses `nicknameTxtv`. Having two names for one view invites someone to assign one and forget the other. The comment also notes a fragile dependency: the duplicate has to be assigned before `initEvent` runs.

I'll drop `nickNameTxtv` and send both uses through `nicknameTxtv`. That only holds if `nicknameTxtv` is already assigned in `initSubView` before `initEvent` is called. The comment implies it is, but I still need to confirm where that `findViewById` happens. If it is missing or comes late, the listener call would throw. Once the duplicate lookup goes, its comment goes with it.

The helper `getCycleBitmpa` becomes `getCycleBitmap`. I'll update the three call sites in `refreshView` and its handler, plus the comment in `initSubView` that names the method. The method is public, so I need to search the project for any caller outside this class. I expect none, but a missed caller would break the build rather than fail quietly. The javadoc and the behaviour stay as they are. With `defaultHead` true it reads `R.drawable.yonglihui_person_head` cast to `BitmapDrawable`. With false it decodes `<external root>/<userID>head.png`, which requires `user` to be non-null. I'll fold the three-line drawable, cast and `getBitmap` sequence into one expression. The cast stays, so a non-bitmap resource still fails the same way.

The balance text currently wraps a concatenation in `String.valueOf`. That call is redundant, because the argument is already a String. Writing `"可提现余额:" + user.getUserMoney() + "元"` gives the same text, for example "可提现余额:12.5元" for 12.5, as the existing comment says. One subtle point: if `getUserMoney()` returned null, both forms render the text "null", so nothing changes there either. The thread start written as `}).` followed by a blank line and `start();` becomes `}).start();`. That is formatting only.

I am deliberately leaving the real oddities alone. The head image in `initSubView` is only applied when `user` was set by an earlier `refreshView`. `getDrawable` is deprecated. The logged-out branch sets `withdraw_money` to a bare "0". Changing any of these would alter behaviour, and this pass is meant to be purely mechanical, so each deserves its own look rather than being slipped into a rename.

There is little logic to test, but a few things are worth pinning down. A fragment test should confirm that clicking the nickname view still reaches `onClick`. When logged out, the nickname view should show "点击登录". When logged in with money 12.5, the balance text should read "可提现余额:12.5元". `getCycleBitmap(true)` should return a non-null drawable from the default resource. `getCycleBitmap(false)` should return null when no cached head file exists for the user. Beyond that, a clean compile of the whole project is the main check that the rename reached every caller.